Each copy of the audio player screen has its own listener that reports loaded media info or a load error for an audio item, and each listener is tied to its own activity class with its own name for the error field. Point this listener at the single shared player activity and its common error field, so all copies behave the same and can be maintained together.

Right now this listener holds a reference to Audioplayer_1579003686_b9d607e383_6f74e5e9e8. In onLoaded it forwards the item and the MediaInfo through that class's access$3300. In onError it saves the message into lastLoadError when the code is -3 or -1, and ignores every other code. The sibling listeners do the same work but each points at a different activity class, and the field names vary: loadError, lastErrorMessage, infoErrorMessage, loadErrorMessage, trackInfoError. That is the duplication to get rid of.

I am switching the field and the constructor parameter to AudioplayerActivity. onLoaded goes through AudioplayerActivity.access$3300, and the error goes into errorMessage, which matches the other listeners being moved over. The class name itself is unclear, but I leave it alone because whatever creates this listener probably refers to it by that name. That creating code still needs a look, to confirm it now passes an AudioplayerActivity. The filter on -3 and -1 does not change. A test should check two things: codes -3 and -1 set errorMessage while any other code leaves it as it was, and onLoaded passes the same item and MediaInfo to access$3300.